Paging Next or Back on the all-words screen, and on the numbers and months screens, builds a fresh audio player for each clip, but the old player is never freed. The same happens when the screen closes, and again on each page turn, a stray player is created and left behind. These native players pile up. Players should be freed as soon as they are no longer needed, so audio keeps working during long sessions.

Today, Allwords calls MediaPlayer.create in onCreate and again on every Next and Back step. Before each swap it only calls mp.stop(). Each of those spots also has a bare `new MediaPlayer()` whose result is discarded, so each step strands two players. Nothing frees the last player when the activity goes away. The cause is plain: stop() halts playback but keeps the native resources. I could drop the pointless `new MediaPlayer()` outright, but the smallest faithful fix is to release it on the spot. Before reassigning mp, I call mp.release() right after stop(), so the old clip is silenced and then freed. I also add onDestroy to release the current mp after super.onDestroy().

The same pattern sits in Numbers and Months, and onDestroy is needed in weeks and the splash, so those change together. A test should drive the screen through Next and Back past both ends. Each step should leave the previous player in the END state. After the activity is destroyed, the current player should also be in END.